When the cut region is resized on the result screen, it ends up at the wrong angle or distorted if the cut region's own face is tilted, or if it has been rotated after setup. Resizing should scale the cut region in place and keep its current orientation.

During setup, mMatrixCRD is rotated by mMorphInfo1.faceInfo.angle minus mCutRegionData.face.angle. But mCRDRotate, which is stored negated so applyUserSize can undo the rotation before scaling, only saves the negated morph face angle. When the cut region's face angle is zero the two agree, which probably explains why this went unnoticed. Otherwise the undo step leaves a leftover rotation, so the scale is probably applied in a tilted frame and the result skews. The later path that calls postRotate with rotationDiff around mCRDCenter has a second gap: it changes the matrix but never touches mCRDRotate, so after that rotation the stored value is stale.

I'll make mCRDRotate the negation of the exact angle passed at setup. In the rotation update I'll subtract rotationDiff so the value keeps tracking the total applied rotation. Rebuilding the angle from the matrix would also work, but keeping the tracked value in step at every place that rotates is simpler and fits how the field already works. I still need to check whether any other code rotates mMatrixCRD without updating the field. A test should rotate, resize with a nonzero cut-region face angle, and repeat rotations, then confirm the orientation is unchanged.